Several places decide whether a media item is a video by comparing the name of its type with the text "VIDEO". That is brittle. A renamed constant or a typo would quietly turn the check false, and the compiler would not catch it. These checks should compare the type value directly, so the video-specific behaviour stays tied to the real enum. In one renderer helper, a redundant local alias of the snapshot should also go.

In the renderer, the paused-video branch hands rendering to danceVisualizer. It is guarded by snapshot.currentItem().type().name().equals("VIDEO"). The controller uses the same string comparison in two places: when choosing whether to clear the video frame on play, and in resolvePlaybackRenderMode, which switches WAVEFORM or DANCE to NORMAL for probed video. All three work today only because the constant's name matches the literal. I will replace each one with an identity comparison against MediaType.VIDEO and add the import in both files. For an enum, identity and name comparison give the same result whenever the name matches, so behaviour should not change. The difference is that a rename or typo now fails at compile time.

While in the renderer I'll drop the `current` alias in focusedPanelPath and read from snapshot directly. The logic stays the same: the current item's path first, then the selected item's, else null. A test should check that a paused video item reaches the dance visualizer branch and that a paused non-video item does not.